The dish photo browser tests cover saving without a picture, but nothing checks what happens when the user opens an uploaded dish picture in the browser and presses back. Back should close the browser, return to the dish entry form with its fields visible, and keep the one picture. Without a test, a regression in this path would go unnoticed.

Opening a picture on the dish entry screen brings up a browser. I can tell it is open because a "btn_delete" view shows up in the activity. Nothing yet checks the way out of it. I want a Robolectric test that taps "宫保鸡丁" from the dish home to get a DishEnterActivity, waits for an "image_view", and taps the image's grandparent view. The parent chain is probably where the click listener sits, and that needs a quick check. Then it waits for "btn_delete" to appear and calls onBackPressed on the activity. The risk is that back either finishes the whole activity or closes the browser and drops the image.

The test should pin down three things. The delete button goes away. The "et_dish_name" field is really visible again, which I check with AppFlow's seen rather than just finding the view. The presenter still holds exactly one image through mPresenter.getImage().size(). The browser is torn down asynchronously, so I wait for "btn_delete" to vanish before asserting. I need to add a static import of seen next to the other AppFlow helpers, and make sure assertTrue is imported in this file.